The match-detail live tab is only checked once, when it first opens. The test confirms that the live-text rows load and that the score reads "0 - 1", and it stops there. Nothing confirms that the fragment's periodic poll brings in new commentary while the screen stays open. A viewer who leaves the page open during a match should see new lines appear on their own, with the newest on top and the running score in front. The test suite should lock that behaviour in.

Right now the live-tab test opens MatchDetailActivity for match M7, waits until the live ListView holds three rows, and checks the score text. MatchDetailLiveFragment refreshes on a 30-second timer held in a field named `task`, and that refresh is never exercised. If the poll broke, for example by not re-reading the server, by appending at the bottom, or by dropping the score prefix, this test would still pass.

I don't want to advance real time by 30 seconds in Robolectric. That would be fragile and slow. I'll pull the `task` field off the first MatchDetailLiveFragment with ReflectionHelpers, cast it to TimerTask and call run() directly. That fires one poll on demand. Before the call I edit M7's `liveText` in the test server's store and prepend "1_50'_李明扳平_1:1|". Then I wait until the list has four rows. Row 0 should read "场上比分1:1,李明扳平", which proves the newest entry goes to the top and that its score is rendered before the text.

The server store is shared by other tests, so I save the old liveText and put it back in a finally block even if an assertion fails. Reading the field by its private name ties the test to that name. I accept that cost because it avoids a test-only hook in the fragment. The test needs imports for TimerTask, ReflectionHelpers and MatchDetailLiveFragment.